The older in-app web page still hands the signed-in account's token to any page that asks through its JavaScript bridge, even a detail link that points to another site. The newer X5 web page already limits this to the app's own pages. The older page should do the same: pages on the app's own host still get the token from `appGetToken`, and every other page gets an empty string. Pages from other sites should never receive the account's token.

In `WebViewActivity`, the `WebViewJsBridge` exposed as `appBridgeObj` answers `appGetToken` by returning `AppUtils.getAccountId` with no condition. Whatever is loaded in `mWebView` gets the account id, whether it is one of our own pages or a `detail_url` on another site. `X5WebActivity` already has an `isAppHost(url, presenter)` check, and I want to reuse it rather than write a second host comparison that could drift from it.

The check has to run against the page that is actually showing. The activity keeps a `url` field, probably filled from the intent at start. If I only checked that field, navigating from an app page to another site inside the same WebView would keep the old answer. So `onPageStarted` should update `WebViewActivity.this.url` before `showLoading`, and `appGetToken` should then test `isAppHost` against that field and return "" when it fails. Returning an empty string rather than null or throwing keeps the bridge's return type and what page scripts already expect. A null `url` or a missing presenter is an edge case; I need to confirm how `isAppHost` handles those.

The test logs in by SMS, opens `WebViewActivity` with `agreement` set to `h5_detail` and a `detail_url` under `baseUrl()`, and gets the bridge through the shadow WebView's registered `appBridgeObj` interface. It should show that the bridge returns the same non-empty value as `getAccountId()`. Opening the same intent with a `detail_url` on another site should return "". That pins down both sides, so the token cannot quietly disappear from our own pages or reach other sites. The test's class comment should also say that it now covers the older page's bridge.